Components such as AlgorithmicListShareComponent still extend and return BaseComponent. Other components have moved to Component as their common base type. This file should do the same, so that every component, helper and onCreateLayout signature refers to one consistent base type across the codebase.

Today AlgorithmicListShareComponent extends BaseComponent. The private static buildShareButton helper and onCreateLayout both declare BaseComponent as their return type. The same type name appears in sibling components like SocalGuideComponent, CalendarCategoriesComponent and the groups join components. Those are moving to Component in the same sweep, for local variables such as currentComponent, for casts, and for makeShallowCopy. If only some files change, signatures become inconsistent. Subclasses overriding onCreateLayout would then disagree with the base class on the return type.

The fix is a pure type rename. I change the superclass and the two return types to Component and leave the logic alone. buildShareButton still returns button.build(CALLER_CONTEXT), so I probably need to check that the builder's build method returns Component. Imports should also resolve to the new type. I also want to check that no BaseComponent reference is left in this file. A build of the affected modules plus existing layout tests should confirm that nothing changes at runtime.